BikeraceActivity2 is full of leftover statements that do nothing. There are bare calls whose return value is thrown away, such as an extra CCSpriteFrameCache.sharedSpriteFrameCache() before the real use and a convertToGL result that is never used in ccTouchesEnded. There are also temporary scale variables that only copy a value into the next line. The same kind of clutter is spread across the game's layers and database helpers. I want this file cleaned up so it reads directly, compiles without unused-value warnings, and keeps exactly the same on-screen behaviour: the same scaling, positions, sprite frames and touch handling.

In the constructor, before the bike and car frames are loaded, there is a standalone call to CCSpriteFrameCache.sharedSpriteFrameCache() and its result is discarded. The next statement calls sharedSpriteFrameCache() again and chains addSpriteFrames on it. The same pair appears later, where the bike is removed and "Smoke.plist" is added. The first call in each pair only fetches the shared cache, which the second call fetches anyway. Dropping the bare call leaves the loading order unchanged, so the frames are still in the cache before the spriteFrameByName lookups, as the existing comment requires.

The background setup computes Scalex/Scaley for BG1, copies them into the fields scaleX and scaleY, and then uses the locals to scale BG1. I can assign the fields directly from winSize divided by BG1's content size and pass the fields to setScaleX/setScaleY. The values are identical. The fields must still be set here, because other code in the class probably reads scaleX and scaleY, so that part has to stay.

BG11, gb1 and gb2 each have a pair of locals (Scalex1, Scalexb2_1, and so on) that are used once and never stored. I'll inline the division into the setter call. I considered reusing scaleX/scaleY for all four sprites, since two of them use the same road01 texture. I decided against it because gb1 and gb2 use Road02_240.png, which may have a different content size. Keeping each sprite's own division is the only change that is provably equivalent.

In ccTouchesEnded, CCDirector.sharedDirector().convertToGL(...) builds a GL-space point from the event and throws it away. Nothing after it in the method uses a location. It only sets touch, shed and speedinlevel back to their normal values. Removing it doesn't change the reset. I'm assuming convertToGL is a pure conversion with no side effects on the director, which is how cocos2d uses it. That is worth a quick check in the library before I delete it.

The same sweep belongs in the sibling files. GamehomeLayer has a discarded getActivity() call. Gameplay has a bare sharedSpriteFrameCache() call, two unused `int asd=target.getTag()` lines, and y1/y2 temporaries that can become compound subtraction. The high-score code builds `desscore` and `myRowWhere` strings that are never passed to a query. The lastInsertedID result is never used, so the method in dbOperation can go, and with it the DatabaseUtils import. Before deleting lastInsertedID I need to search the project for other callers.

For verification there isn't much to unit test in a cocos2d layer. The check that matters is that the race scene renders the same. Both road textures should still fill the screen. The second tile of each pair should still start at winSize.height with no visible seam. The bike, car and smoke animations should still find their frames. Releasing a touch should still restore normal speed and scoring. A build with unused-variable warnings turned on should report nothing new for this class.